The pump-probe test fixture, 60 normalized spectra loaded into a Pump-Probe View, only works when its own test class has already started the app. New tests for the Streak View, Lifetime Fit and Pump-Probe View need to reuse it from another test class.

Right now `WindowsTest.pumpProbeView()` builds the 60 spectra (20 wavelengths each, delays 0, 10, 20, ...) and opens the dialog through the class's static `iv`. That field is presumably set up by WindowsTest's own class setup. A new test class that calls the helper statically would never run that setup, so `iv` would be null there. The new class already borrows `WindowsTest.streak(100, 80)` in the same way, and it will probably call `pumpProbeView()` as well.

I could copy the helper into the new class, or have that class assign WindowsTest's field. Both are fragile. Instead I'll have the helper get the app itself through `TestApp.start()`, the same call the new class uses in its own setup. That call probably hands back the running InstruView rather than launching a second one, but I still need to check that. Since `start()` throws a checked exception, the helper has to declare `throws Exception`. I also need to look at the existing callers in WindowsTest to confirm they already declare it. A test should show that the helper works when called from a class that has not run WindowsTest's setup.